The response-number picker fragment starts the contact picker and the contact-group picker with bare numbers, 16385 and 16641, and compares against the same numbers again in onActivityResult. Nothing ties the two uses together except comments that warn they must stay equal. The sibling SMS-reply fragments use neighbouring numbers, such as 16386/16642 and 16387/16643, picked by hand. Request codes should be named and kept in one shared place. That way the start and result sides cannot drift apart, and a reader can tell which pick a result belongs to. Behaviour must stay the same.

Today onChooseResponseNumberFromContact launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 16385. onChooseResponseNumbersFromNumbersFromContactGroup launches ContactGroupActivity with 16641. onActivityResult branches on those same literals. The contact branch also requires Activity.RESULT_OK. The group branch runs whenever data is non-null and never looks at resultCode. The only guard against a typo on one side is the repeated comment. Nothing in this fragment shows whether these codes are kept distinct from the sibling fragments' codes, which sit right next to them numerically.

I'll refer to named constants on SmsReplyConstant in the sms.reply package: REQUEST_CODE_RESPONSE_NUMBER_FROM_PICK_CONTENT for the contact pick and REQUEST_CODE_RESPONSE_NUMBER_FROM_PICK_CONTACT_GROUP_CONTENT for the group pick. I'll use each at both the startActivityForResult call and the comparison. I prefer one shared constants class over private static finals in each fragment. The none-reply and reply-to-specific-number fragments get the same treatment in the same pass, so all six codes sit side by side and any overlap shows at a glance. The constants must keep the values 16385 and 16641 so nothing changes in behaviour, and that holder class probably still needs the entries added or checked.

I'm deliberately leaving the branch logic alone, including the group branch's missing resultCode check. This is a naming refactor, not a behaviour change. The existing comments stay accurate because they describe equality between the two call sites, which the shared constant now makes automatic. A test should confirm that each launcher's request code is routed to the right handler in onActivityResult. It should also check that the six SMS-reply request-code constants are pairwise distinct.